The convenience inflate overloads on DialogLineTypePickerBinding and several sibling binding classes fetch the default DataBindingComponent but then pass null. Inflating through them therefore ignores any globally set component. They should honour the default, as their docs now should say.

Right now, the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) each call DataBindingUtil.getDefaultComponent() and store the result in a local named factory. Then they throw it away and forward a literal null to the overload that takes a component. The lookup is dead code. The Javadoc on the three-argument form even says "Uses a null binding component", which records the behaviour but clearly isn't what was intended. So any adapters registered through a default component never reach views inflated this way, while direct DataBindingUtil inflation does get them. The fix is to forward factory instead of null and to reword the comment to say it uses the default binding component.

I'm keeping the lookup in the convenience methods, not moving it into the deprecated overloads, so those overloads still do exactly what their arguments say. When no default is set, getDefaultComponent probably returns null, so behaviour for that case doesn't change. The same fix goes into the sibling bindings: ItemStatementState*, FeatureToggleItem, the range selectors, and others. A test should set a default component and check that inflate(inflater) and the three-argument form pass it to the binding.